LinearGradientTextView breaks when it is given exactly one gradient colour. Android's LinearGradient needs at least two colours, so a single-colour configuration fails instead of drawing the text in that colour. Passing one colour should work and draw a solid fill.

Right now, whenever colors is non-null and has at least one entry, the view sets hasGradient and passes colors straight to createHorizontalGradient or createVerticalGradient, depending on orientation. Those helpers build a LinearGradient. LinearGradient's colour-array constructor rejects arrays with fewer than two colours, probably by throwing. So a one-element array gets past the length > 0 check and then blows up when the shader is built.

I'll build a local gradientColors array that repeats the single colour twice when the length is 1. Otherwise it is just colors. I'll pass it to both branches. A two-stop gradient of the same colour gives a solid fill and keeps the rest of the shader path unchanged. That is simpler than adding a separate code path that uses a plain text colour or skips the shader. Arrays of two or more colours are unaffected. I still need to check that the helpers don't also take a positions array sized to colors. A test should cover a single colour in both HORIZONTAL and vertical orientation and confirm the view draws without throwing.